The Drums screen, like the other activities in the app, still casts every findViewById result to its view type: (AdView), (EditText), (Button). The generic findViewById has made these casts redundant for some time, so the IDE and lint mark each one, and the repeated boilerplate across onCreate and the many calculateD… methods hides the real logic. I want the redundant casts gone throughout the app, starting with Drums. Behaviour must not change at all: the same views are looked up and the same calculations run. This is purely a readability and warnings cleanup.

Drums currently wraps each view lookup in an explicit cast. In onCreate it does this for the AdView that loads the first ad request, and for the diameter EditText and result Button that the enter handler and click logic rely on. Each calculateD… method (D90, D100 and so on up to D280, plus the D260w variant) starts by looking up the diameter EditText again, with its own cast. On the current SDK findViewById is generic and infers its return type from the assignment target, so each of these casts is only noise, and the tooling flags every one of them.

This is not a functional bug. The work is about a clean build and readable code. With a dozen near-identical calculation methods, the repeated "(EditText) findViewById" prefix makes them look busier than they are. The other activities have the same pattern: ChangePassword, MainActivity, Hr, FindTds, TDS, DailyMachinePerf and AttendenceHours. So I'll apply the same edit across all of them in one pass, so the codebase doesn't end up half converted.

The edit is simply to drop the cast and let inference pick the type from the declared variable or field. I considered going further. The calculateD… methods each look up the same diameter view, and that lookup could be hoisted into a field set once in onCreate. Those methods also share a formula that could be merged. Both ideas are bigger refactors with their own risk, and they would mix semantic changes into what should be a mechanical cleanup. I'll leave them for a separate change. View binding would also remove the lookups entirely, but it needs build configuration changes and is out of scope here.

Edge cases are few. Inference only works when the target type is explicit. In every spot in Drums the target is either a typed local (final EditText, final Button) or the adView field, which is presumably declared as AdView, so the compiler will infer correctly. One thing to watch is a place where the result is used directly in an expression without an assignment, such as chaining a method call. There, dropping the cast would leave the type as View and break compilation. Drums has none of these. The FindTds adapter's view.findViewById into a TextView local is also fine. A wrong type would now surface at the same point as before, as a ClassCastException at runtime, so runtime behaviour is unchanged.

While going through the other files, one small cleanup fits naturally. In DailyMachinePerf the loop copies i into a throwaway number variable just to compute progress. I can use i directly, which gives the same float arithmetic, since the cast still happens before the division. Otherwise, the only requirement elsewhere is that the project compiles against an SDK where findViewById is generic. That should already hold, given the AppCompatActivity base, but the compile will confirm it.

For verification, the main check is that the project builds with no new warnings and that lint no longer reports redundant casts in these files. Behaviourally, a quick check on Drums is enough. Entering a diameter and pressing the result button, or the enter key, should still produce the same value for each drum size. The ad should still load and re-request through the listener as before. An existing calculation test, if one exists, should pass unchanged, because nothing in the arithmetic changes.